In the traffic detail list, recycled rows sometimes show stale text. When a row has no plate number and its card number matches no account, the plate field still shows the plate from whatever row used that view before. Likewise, the status label in the deduction layout can keep text set by the other provider branch. Each row should show only its own data, however views are reused.

The adapter reuses convertView through a ViewHolder, so every TextView keeps whatever text was last written to it. In the plate-binding code, when plateNo is empty and cardAccounts is non-empty, the code loops looking for an account whose cardNo matches. Probably it calls setText only on a match. With no match, plateText keeps the previous row's plate. The same thing happens with statusText. One provider branch overwrites it and hides deductionLayout. The else branch shows deductionLayout again but never restores the label, so rows of the other kind inherit the overwritten status.

For the plate, I clear plateText to an empty string before the loop, so a missed match leaves it blank. For the status, I can't just hardcode a string, because the label's normal text comes from the layout XML. So I capture statusText.getText() once in the ViewHolder constructor, while the view is still fresh from inflation, and store it as a CharSequence in the holder. The else branch then resets the label to that captured text. That keeps the layout as the single source of the default. A test should scroll or bind mixed rows into reused views and check two things: an unmatched card shows an empty plate, and rows of the other provider show the layout's default status after a row that changed it.